Three activities each keep a reference to themselves for building intents inside callbacks, but the field has a different name in each: selfThis, selfIt and selfC. The name should be the same everywhere, so the pattern reads the same across screens and is easier to maintain.

In KTVDetailActivity, the field selfThis is assigned in onCreate right after super.onCreate. The anonymous mSubmitHandler reads it in onSuccess to build the Intent for KTVActivity. KTVActivity does the same with a field called selfIt, and VodActivity with a Context field called selfC, which its item click listener uses for the UserActivity intent. Nothing is broken. Each file just invented its own name, and I want all three to use `self`. I am renaming rather than switching every use to KTVDetailActivity.this. That keeps the change purely mechanical, and the onSuccess body already mixes the two styles, which I leave alone.

The field's type and where it is assigned stay the same, so behaviour does not change. The only risk is a missed reference, which the compiler will catch. I should also grep each file for the old names. No new test is needed. Building the project and tapping through the submit and list-click paths is enough to confirm the intents still resolve.